The list screens bind their rows with hard-coded data binding variable ids (4 for the item, 1 for the click listener). Whenever a binding variable is added or renamed, those numbers can point at the wrong variable. Rows then show nothing or lose their click handling, and nothing fails at compile time. The row bindings need to stay correct as the binding variables change.

In the search doctor fragment, initData builds the row binding with ItemBinding.of(4, R.layout.layout_item_search_doctor).bindExtra(1, listCallbackListener). The comment says 4 is the item variable and 1 is the listener variable. Those numbers are ids that data binding generates for every variable name in the module. Adding a variable anywhere probably renumbers them, and the literals keep pointing at whatever now has that id. The same pattern appears in the search, article, comment, feedback and project list screens, so I'm fixing them together. I'll use the generated constants BR.viewModel and BR.listener with an import of the module's BR class. They track renames and keep the compiler involved, which pinning the numbers or making local constants would not.

This only works if every row layout used here, such as layout_item_search_doctor, declares variables named exactly viewModel and listener. That still needs a check for each layout. If a name differs, the build fails, binding the item throws at runtime, or the extra is silently ignored. The now-stale comments above each call should also be updated. A test should inflate a search doctor row, check that the model's fields render, and check that a tap reaches listCallbackListener.